The setters that replace list contents in the points view model take a parameter named `viewModel`, even though it is a list of item view models. The name misleads readers about what is passed in. The parameters should be named for what they hold, with no change in behaviour.

Right now `setLeaderboardItems`, `setLearningItems` and `setHistoryItems` in PointsViewModel each take a `viewModel` parameter. Each one clears its backing collection and adds everything from that parameter. The comment above `setLeaderboardItems` says the in-place replacement is deliberate, because bound adapters then get a removal notification followed by an insertion notification instead of a new list. That behaviour is correct. The trouble is that `viewModel` reads like a single view model when it is really a list of item view models, which makes these methods harder to follow. I'll rename the parameter to `items` in all three and leave the clear-then-addAll bodies exactly as they are.

PopupQuizDialogViewModel's `setItems` has the same naming problem, so it gets the same fix. There its parameter becomes `newItems`, because the class already has a field called `items`. It's also worth checking whether any callers pass this argument by name, because Kotlin named arguments would stop compiling after the rename. Since behaviour doesn't change, no new test is needed. Any existing test that calls a setter twice and checks the list holds only the second batch should keep passing.